The flight booking screen no longer builds against the shared libraries. The old date picker widget package is gone, the generated resource IDs have moved to a new package, and the base fragment's presenter field has been renamed. Those references need moving over so the screen compiles again, with nothing the user sees changing. Tapping the use-time field should still open a date-and-time picker that starts 90 minutes from now, with the same gold confirm and grey cancel colours. Submitting should still request the route through the presenter.

Right now the use-time click builds a DatePickerDialog from the app.common.widget.picker package. It sets the minimum with setMinTime to the current time plus 90 minutes, colours the confirm button #D39339 with setConfirmColor and the cancel button #7D868B with setCancelColor, and takes the pick in DateSelectListener.onDateSelected. That callback stores the epoch millis on travelEvent and writes it to useTimeText formatted as "yyyy-MM-dd HH:mm". Submitting checks mPresenter and then calls getContract().onRouteSelected with the start and end coordinates.

The replacement picker in core.util.picker is a DialogFragment whose Builder uses different names. setStartMillis sets the minimum date and seeds the date and time pickers. setThemeColor colours the confirm button text and setSecondaryColor colours the cancel text. The callback is OnTimePickedListener.onTimePicked, and PickerType now lives under config. I'm mapping each old setter onto its counterpart rather than writing a local adapter, because the other flight fragments are moving onto the same APIs and AppResources now comes from app.binding. One behaviour differs. DatePicker's minimum only limits the day, so the new dialog raises any pick earlier than startMillis up to startMillis. Our 90-minute floor therefore still holds even if the user picks an earlier hour on the first allowed day. I need to check that the call that shows the dialog after the builder, which I'm not touching, still matches how a DialogFragment is shown.

The presenter field is probably now called presenter in BaseFragment, so I'll rename the null check and the call, and confirm that in the base class. A test should pin down three things. Confirming a time before the start should report the start millis. The callback should update travelEvent and the text with minute formatting. Submit should call onRouteSelected with the four coordinates only when presenter is non-null.